In the patient list, a type "0" patient row can show a stale age left over from another patient, because list rows are reused and the age field is never reset for that type. Type "0" rows should show an empty age so no wrong age appears.

In getChildView of HelloPatientAdapter, rows are recycled through a holder. For patientType "0" the code puts the phone number into holder.sex when it is non-null and never touches holder.year. Other types fill in sex and age, for example "30岁". So when a recycled view that last showed a non-zero-type patient is reused for a type "0" patient, the earlier age text stays visible. The comment even says the age field is left alone, which is the cause.

The simplest fix is to clear holder.year with an empty string at the start of the type "0" branch, and update the comment to say the field is cleared. I could hide the view instead, but then the other branch would have to make it visible again, and I would need to check that it does. Setting the text keeps the layout the same.

There is a related edge case: when the phone number is null, holder.sex also keeps its old text. That probably deserves a look, but I leave it as it is here.

A test should bind a type "0" child into a view that was used before for a patient with an age, and confirm that the year text ends up empty.